The profile fragments still encode realm and player name with UrlUtil from the older commom.misc package, and they take NetworkUtil from there as well. Those helpers should come from the shared nim utility packages instead, so every caller uses one URL-encoding and network helper. Requests built from realm and player names must keep working, including names with non-ASCII characters.

Right now UserInfoBigSecretFragment builds its request URL by adding realm and playerName to the query string through UrlUtil.encode. It also imports NetworkUtil from ne.sh.utils.commom.misc. UserInfoTeamRaidsFragment does the same encoding in its cid == 0 branch. I want these fragments to depend on the nim utilities: StringUtil.URLEncoderUTF8 for the two query values and ne.sh.utils.nim.util.NetworkUtil for network checks. I keep the rest of the commom.misc imports, such as TextUtil, ToastUtil and DateUtil, as they are.

The new encoder has to behave like the old one on the input it gets. It should give UTF-8 percent-encoding for realm names and Chinese or accented player names. Null or empty strings need checking, and probably also whether spaces come out as + or %20, since the server may parse them differently. I also have to confirm that the nim NetworkUtil offers the same methods this fragment calls. A test should pin down the exact query string for a non-ASCII realm and playerName.